The full-page login screen is currently a plain activity with its own layout. It does none of the password, verification-code or WeChat login that the login dialog offers. It should give users the same login flows as the dialog, presented as a whole page with a back button and title, and not as a second, diverging copy.

LoginDialogActivity hard-codes R.layout.activity_login_dialog in onCreate, then registers with EventBus and looks up views such as iv_close, tv_pass_login and the code-login tab. LoginActivity extends AppCompatActivity directly and calls setContentView with R.layout.activity_login, so it has none of that behaviour. I want LoginActivity to inherit the dialog's logic. The base onCreate inflates its fixed layout, though, so a subclass cannot swap in its own layout without inflating twice. I'm adding a protected layoutId() hook that onCreate calls and that defaults to the dialog layout. LoginActivity overrides it to return R.layout.activity_login and stops calling setContentView itself. Copying the tab and fragment code into LoginActivity would be the other option, and it would drift.

The main risk is that the base onCreate does findViewById for iv_close, tv_pass_login and the other tabs. activity_login probably needs those same ids, plus whatever fragment container the base uses, or it will crash with a null pointer. I still need to check that layout and update it. EventBus registration now also happens for the page, so its unregister path matters. A test should launch both activities and confirm each inflates its own layout and that tab switching works.